The mod's creative-inventory wiring and client-side rendering setup have no test coverage. Its own tab, BertModTabs.BERTMOD, should show the right title and icon and list every mod item in a fixed order. Selected items should also appear in the matching vanilla tabs, and the spawn-egg tab should get nothing. The two projectile entities should get thrown-item renderers only when the mod loads on a client. Without checks for this, a registration slip could drop an item from a tab or crash a dedicated server unnoticed.

The test class already exercises gameplay such as a thrown apple's motion after a tick. Nothing checks what the mod contributes to creative tabs or which renderers it registers. I want to pin the BertModTabs.BERTMOD tab down: its title must read item_group.bert.bertmod, its icon must be the HEROIN item, and its display list must hold all eleven items in order, from BOOLET through the vest pieces to DIRTYNEEDLE. Order matters here because the tab shows items in the order they are listed, so a reshuffle is a visible change.

For vanilla tabs, the mod adds entries by reacting to BuildCreativeModeTabContentsEvent on the mod event bus. A small helper can build that event for a given tab key, post it, and read back the entries. That exercises the real listener rather than a copy of its logic. Against the vanilla tab constants I expect BOOLET, GLOCK and the four vest pieces in one, HEROIN alone in another, NETHERSTARBLOCK in a third, and DIRTYNEEDLE in a fourth. I also check an empty list for minecraft:spawn_eggs, so the listener is shown not to add items to tabs it should ignore. A second helper turns varargs of RegistryObject<Item> into a list of items so the comparisons read cleanly.

For renderers, the edge case is the side. EntityRenderers.PROVIDERS should start empty and receive exactly two providers only after loading with Dist.CLIENT. Both BOOLET_2 and APPLE_3 should then map to a ThrownItemRenderer. That would catch client-only code running on a server, or a projectile that is never registered.